The gold SIP success screen's click tracking resolves the subscription frequency label through the fragment's own string lookup. The other gold SIP handlers are moving to one shared lookup. This screen should match them, so the frequency reported with each tracked click is resolved the same way everywhere.

In GoldSipSuccessScreenLambda, both the arity-0 branch and the else branch call sharedViewModel.trackClick with three things: the subscription type's text, sipEventData and cta. Today that text comes from fragment.getCustomString(fragment.requireContext(), subscriptionType.textRes). The sibling handlers (the supplier, the autopay action handler, the pending/failure handler and the update-SIP sheet) are switching to the helper c.f in com.google.accompanist.systemuicontroller. That helper takes the fragment twice plus the resource id. The name is unclear, but it is the common path. Leaving this class on the old call would let labels drift apart between screens.

I'll swap only the label argument in both branches and leave sipEventData and cta untouched. I'll call the helper by its fully qualified name, as the supplier does, so no import has to change. The helper still needs a check on how it behaves when the fragment is detached, since the old code went through requireContext(). A test should confirm that both branches send the same frequency string as before for each subscription type.